Date and time helpers are split across two utility classes, DateUtils and DateUtils2. The app's screens, such as AddRecordActivity's default operation time, reach into DateUtils2. Consolidate so every caller uses the single DateUtils class. That gives one place to maintain date formatting and distance helpers.

Right now AddRecordActivity imports DateUtils2 and fills timeInput with DateUtils2.getCurrentTime() as the default operation time. The same pattern repeats across the app. DeviceManageDetailActivity uses getCurrentTime, and HouseScheduleFragment uses getCurrentDate. ApplicationActivity uses the DATE/TIME/WEEK formats plus getDistance, formatTime and compareTime with CLOCK_TIME_FORMAT. Several holders use formatDate or formatTime. Having two near-duplicate utility classes invites drift, so I'm pointing every caller at DateUtils. I'm not adding a bridge or alias.

For this to compile, DateUtils has to expose every member these callers use, with the same signatures and format patterns. That still needs a check, along with whether DateUtils2 can then be deleted or has other users. The behaviour to pin down is that the strings produced are unchanged. A test should compare getCurrentTime's format and formatDate output for a fixed timestamp against what DateUtils2 produced.